The donor-list test stops after checking that a reported donor's row gets rebound to someone else. It never checks that swiping the rebound row calls the new donor, and only once. A stale or duplicated call target would go unnoticed, so the test should pin that down.

The test already reports a donor as "Never answers", checks that the recycler view still has one row, and checks that the comment reached the backend's reports. After that report, the row at position 0 is bound to a different donor. Nothing asserts what a call swipe on that row actually dials. If the view holder keeps the old donor's number, or keeps a swipe listener from the earlier binding, the test would still pass.

I'll extend this test instead of writing a new one, because the rebinding state only exists right after the report. First I call Backend.settle() so the rebind finishes. Then I swipe row 0 by 300 in x and 20 in y. The next started activity's data should be "tel:03212", the new donor's number. A second getNextStartedActivity should return null, which catches a duplicate dial from a listener that was attached twice. This needs assertNull imported.